The binding classes use short, unclear names for the data-binding base-class members they call and override (N, P, O, H, K) and a parameter type q0.b_2. They need to use the real androidx data-binding API names so they compile against the library and read clearly.

Right now ItemMoveSheetBinding calls inherited helpers named N, P and O, overrides H and K, and takes its binding component as q0.b_2. Those names don't say what they do. If the base classes expose the standard androidx.databinding names, these classes probably won't compile or override correctly against them. From the call sites, N maps the view tree into the bindings array, P tags the root, O asks for a rebind, H runs the bindings and K reports pending bindings. So the names map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The component type maps to androidx.databinding.DataBindingComponent.

The standard mapBindings takes the binding component as its first argument. So it isn't a plain rename: I pass null in that first position, matching the null already handed to this(...). Adding an alias in the base class would only keep the unclear names around. The same edit applies to ActionSheetBinding, ListPageBinding and the other generated bindings, LabelBinding only without mapBindings and setRootTag, and probably to more files. The mDirtyFlags logic stays as it is. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings.